StringUtils has two names for the same thing. textOf(EditText) just forwards to getText(EditText), so reading an input field's raw text can be written either way. Callers across the forgot-password, reset-password, nickname, ID-card and feedback screens mix the two. This makes readers wonder whether textOf trims or differs in some other way. We want one way to read an EditText's untrimmed text, with identical behaviour on every screen.

Today textOf(EditText) is a one-line alias whose body returns getText(editText). getText returns editText.getText().toString() without trimming. In ForgetPwdPhoneFragment, textOf is called five times: in the sendCodeView listener, twice in the fp_next branch and once in the fp_send_code branch of the click handler, and in the static send-code routine that reads fragment.phoneInput before building the MiscListRequest with "phone" and "type". All five should call getText directly. The same swap applies in SetNickNameActivity, FeedBackActivity, ResetPwdFragment and SetIdCardActivity. After that I delete textOf from StringUtils so the alias can't come back. The comment in SetNickNameActivity says trimming "depends on textOf", which is now misleading. It still needs a look or a rewording.

I point everything at getText rather than getTrimmedText on purpose. The goal is to remove a name, not to change behaviour. Switching to trimmed text would start rejecting inputs that are only spaces, for example a phone number of " " that the "".equals(phone) checks accept today. That is a separate decision. Since textOf only delegates, every result stays the same. A compile of the whole project will catch any caller I miss. A test should pin down that getText returns the field's text with surrounding spaces intact, and that the empty-phone toast still appears only for an exactly empty field.